The curve samplers in the transform package take the concrete EditablePoint3D class as the point to fill. Callers that hold other kinds of editable 3D points cannot pass them in. The samplers should accept any editable 3D point through the public ILcd3DEditablePoint interface, matching the interface-based types the surrounding transformation code is moving to.

AngularCurveSampler implements CurveSampler. Its nextPoint and previousPoint each write a sampled point into a caller-supplied EditablePoint3D. nextPoint steps forward while _i <= _steps and normalizes the angle with AngleUtil.normalizeAngle. previousPoint steps backward while _j >= 0 and _j > _i, so the two directions never produce the same point twice. Nothing in the sampling depends on the concrete class, so probably only setter-style calls are made on the point. The signature is stricter than it needs to be.

The fix is to retype the parameter as ILcd3DEditablePoint. That has to happen together with the CurveSampler interface and LinearCurveSampler, or the overrides stop compiling. I still need to check that every method used on aPointToSet exists on the interface. I also need to update any remaining callers. A test should confirm that the point sequence, the normalization, and the forward/backward meeting rule stay the same.